When I change the alarm lead time (or the day start) in Settings, alarms that are already scheduled keep firing at the old time until something else reschedules them. A new lead time should move pending alarms right away, so reminders arrive when the user expects.

In CalendarViewModel's settings update, the code writes the change through dataSource.update. It then launches work on CalendarApp.appScope that calls WidgetRefresher.refreshWidgets, because widgets draw with the range, week start, lunar and colour settings. Nothing re-plans the alarms, even though their fire time is derived from the lead time and day start. Scheduled alarms therefore keep the old offset. The fix is to call the alarm rescheduler, app.alarm.t_2.e(context), in that same appScope block, before the widget refresh. The name is unclear, but it is the scheduling entry point. Putting it there keeps it off the main thread, lets it outlive the ViewModel, and makes it run only after the new settings are stored, so it reads the fresh lead time.

I run it for every settings change rather than checking which field changed. Rescheduling is probably cheap and idempotent, and this avoids missing a setting that affects alarms. The settings test should put an event three hours out, pick "30 minutes early", and wait until the scheduled fire time equals begin minus 30 minutes.